The article list adapters call MoonUtils.identifyFaceExpression with a bare 0 as the last argument. Nobody reading these calls can tell what that 0 controls. The emoji alignment intent should be obvious at each call site, and titles should look exactly as they do now.

Each of the four adapters (UserArticalListAdapter, TopicDetailListAdapter, MyCollectionDotsListAdapter and MyArticalListAdapter) passes the literal 0 to identifyFaceExpression. It renders the emoji codes in article_info as images in the title TextView. That last parameter is probably the vertical alignment handed on to the ImageSpans that MoonUtils creates. ImageSpan.ALIGN_BOTTOM, inherited from DynamicDrawableSpan, has the value 0, so naming it keeps the emoji on the bottom alignment they use today.

Picking ALIGN_BASELINE or ALIGN_CENTER instead would change how emoji sit in the line. ALIGN_CENTER also needs a newer API level. Giving MoonUtils a default value is another option, but it would reach every other caller, so I keep this to the call sites. Each adapter needs the android.text.style.ImageSpan import. Other callers of identifyFaceExpression probably still pass raw numbers and deserve a look. A test should check that the spans on a title have verticalAlignment equal to ALIGN_BOTTOM.